Today, copies of the same small helper class, FileActivityUtils, live under several unrelated packages. Alongside them are opaque helpers such as `b92.d(...)`. Callers across the app import whichever copy they find. The result is duplicated logic and call sites that are hard to read. We want one shared helper with descriptive method names, used everywhere, so the code is easier to maintain.

In MyFileFragment, the native ad in the file list is gated by FileActivityUtils from `app.ads.common.base.data.store`. First, if more than 5 * 60 * 1000 ms have passed since `getShowTime("myfile_list_show_time")`, the code clears the `"_ext"` SPUtils record. Then, unless `isShownRecently("myfile_list_show_time", 2)` is true, it calls `recordShowTime` and `loadAdView()`. Other classes import their own copies of FileActivityUtils from other packages, or call `b92` methods whose meaning is unclear. I am consolidating all of them into a single `app.common.FileActivityUtils`.

In this fragment I only switch the import and move the show-cap calls to the consolidated names: `getSavedTime`, `isLimitReached` and `saveTime`. I keep the same key, the same limit of 2, the same reset window and the same `"_ext"` clearing, so the gating should behave as before. That depends on the new methods keeping the old semantics, which I still need to confirm in the shared class: that `isLimitReached` with a count of 2 matches `isShownRecently`, and that the saved time is read from the same stored key. A test should pin down that the ad loads on the first two checks, is suppressed after that, and loads again once the 5-minute reset has passed.